The generated lambda classes are inconsistent: some extend LambdaBase, some extend A3.m_2, some extend other classes named Lambda in different packages. All of them should extend one common Kotlin lambda base class, so the hierarchy is uniform and easier to follow and maintain.

CategoryRowContent is a lambda-style class with final fields captured at construction (items, selectedId, onClick) and it implements ContentFunction. It currently extends LambdaBase, imported from lang. Its siblings elsewhere extend A3.m_2, internal.Lambda or runtime.Lambda. These are probably all the same arity-carrying base, but under scattered names. I will point this class at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, and swap the import to match. I use the fully qualified name only where a file has no import for it. I won't create another local alias, because a further local base would just add to the scatter.

The constructor probably passes an arity to super. That call needs a check against the Lambda(int) constructor, and so does any method that LambdaBase provided and that this class relies on. Every other class using these old bases has to move over at the same time, so that no stray base remains. A test should construct CategoryRowContent and confirm that it is an instance of kotlin.jvm.internal.Lambda, that it reports the expected arity, and that invoking it still renders a row per index.